The view-binding classes name their resources through the nested classes directly, importing `R$layout` and `R$id`. That spelling is unusual and brittle for generated resource classes. Each binding should refer to its layout and ids through the module's `R` class, the way ordinary Android code does, and behavior should stay the same.

FragmentRecyclerViewBinding imports `R$layout` from the devices presentation package. In `inflate` it passes `R$layout.fragment_recycler_view` to the inflater. The `$` form is how a nested class looks in bytecode, and it is not how Java source normally names a nested class. Builds against the module's generated `R` expect `R.layout`. So I import `com.calrovo.galvovan.devices.presentation.R` and use `R.layout.fragment_recycler_view`. This binding needs no ids, because the layout's root is the RecyclerView itself. That means only the layout reference changes.

I could import `R.layout` as a nested class, but that keeps a separate import per resource type. Bindings that also use ids, such as FragmentFaqDevicesBinding, would then need two imports. A single `R` import is uniform across all of them. The same fix is probably needed in the other bindings and helpers across modules that still use `R$id` or `R$layout`, and those need a sweep. The attach logic (`parent.addView(root)` when `attachToParent` is true) is untouched. The main check is that the module compiles. A test could inflate the binding and confirm that `getRoot()` is the RecyclerView.